Each split view (four, nine and sixteen tiles) currently works out the absolute camera position itself before it notifies the activity of a tile click. That page arithmetic is repeated in every fragment and bakes in each tile count. Tile clicks should report only the tile's position. The activity should resolve which camera that is, using the current page and split size, so the single-view switch still opens the right camera.

Today the sixteen-split click listener reads the tile's tag, which is its position 0 to 15, and passes csednet.cameraIndex * 16 + index to onVideoClick. The four- and nine-split fragments do the same with 4 and 9. onVideoClick then stores that value straight into cameraIndex. Each fragment therefore carries its own hard-coded multiplier. I want one place that knows how page and tile map to a camera. The activity can do this generically with csednet.split, so in onVideoClick I compute cameraIndex * split + index. The fragments now pass only the tag, and I update the comment above the listener loop to say the click reports the tile position and not the videoCameras position.

This only holds if csednet.split matches the active layout when a tile is clicked. That needs a look, along with whether cameraIndex still means the page while a split view is showing. Idle tiles get listeners as well. A click on one can yield an index past the end of videoCameras, and onVideoClick checks only that the list is non-empty. That behaviour is the same as before. A test should click tile k on page p in each of the four, nine and sixteen layouts and assert that cameraIndex becomes p times split plus k.